Every time the map is bound to the map screen's view model, for example after the map view is recreated or the screen is returned to, the view model starts another set of listeners for camera moves and marker, landmark and flexzone selection. The old listeners keep running until the view model is cleared, so one camera move or tap is handled several times: region loads and state updates repeat and pile up. After re-binding the map, each camera and selection event should be handled exactly once, as on the first bind.

Right now `initMap()` calls `viewModelScope.runSafely` four times: once for `markerManager.observeCameraUpdate()` and once each for `selectedMapPoint`, `selectedLandmark` and `selectedFlexzone`. Each call starts a collector that lives as long as `viewModelScope`, and nothing keeps a handle to them. When `initMap()` runs again for a newly bound map, four more collectors start next to the old ones. A null camera update then clears `loadedBrands` and hides the brand info once per live collector. A region update reaches `onCameraRegionUpdate` several times, and a marker tap reaches `onMarkerSelected` several times.

I want to tie the collectors to the current map binding. I will keep a `Job` field and launch one parent coroutine in `viewModelScope` that contains all four `runSafely` blocks. `runSafely` probably launches on its receiver scope, so the four collectors become children that run side by side, not one after another. That needs checking, because if it suspended they would run in sequence and the later ones would never start. At the start of `initMap()` I cancel the previous job, and because cancellation reaches the children, the old collectors are cancelled before the new ones start. I prefer this to a "started once" guard, because a guard would leave the collectors attached to whatever the marker manager held at the first bind. Cancel-and-replace follows the latest map.

The `getCitiesUseCase` call after the collectors stays the same and still runs on every `initMap()`. The new imports are `Job` and `launch`. A test should call `initMap()` twice, emit one selection and one camera update from a fake marker manager, and check that each handler's effect happens only once. It should also check that a null update still clears the loaded brands and hides the brand info.